The join screen builds its code-entry view model with a private factory instead of getting it through the same Hilt view-model path as the other screens. The test for joining a ride should seed both view models into the activity's store, so the screen's code-entry state can be controlled in tests.

Right now TopBarScaffold gets CodeEntryViewModel from the activity's store through its own codeEntryFactory. That factory either pulls repositories out of the app component or falls back to fresh Firebase instances. Meanwhile the Hilt factory's map has a slot, sb0, whose provider throws. I'm registering CodeEntryViewModel under its class name in ActivityComponent and HiltViewModelFactory, and making providerSb0 create it. The scaffold then asks the store with the default factory, and the hand-written factory and its imports go away. This is cleaner than keeping a second construction path that has to mirror Hilt's.

The test in RideJoinViewModelTest currently seeds only RideJoinViewModel into the activity store. Once the scaffold stops supplying its own factory, the store's existing CodeEntryViewModel is what the screen picks up. So the test has to put one there too. I'll build it from an AuthProvider over FirebaseAuth, the test's rooms repository and the context, and have the test factory return it when asked for that class. Both get() calls need to happen before the screen composes. The test should confirm that the join screen uses the seeded code-entry model against the stored room KX7Q2M.